The view-tracking helpers that adapter delegates call have moved to a renamed analytics entry point, and the delegate base class now expects a differently named bind hook. Delegates like the revelation carousel still call the old tracking object and override the old bind method, so they no longer match the shared API. They need to follow the new names so that binding and display-location labelling (DL_REVAC on the holder root) keep working unchanged.

Today RevelationDelegate overrides onBindViewHolder and, in its view holder's init, calls ViewTracker.setViewLabelProvider, ViewTracker.isViewHolderRoot and ViewTracker.tagViewHolder. The analytics package is switching to TrackingHelper, where label providers are registered through registerObjectHandler, and the delegate base class's bind hook is becoming bindViewHolder. Sibling delegates (ArticleDelegate, NewcomerAdapter, CommentRevelationAdapter) are being moved over the same way, so I follow their pattern here rather than adding a local shim that forwards old names. A shim would leave two spellings of the same thing around. Of note, this file used setViewLabelProvider while the others used setLabelProvider, and both now become registerObjectHandler, which removes that inconsistency.

The behaviour should not change. The ViewLabelProvider object stays as it is: the root view gets DL_REVAC.name and every other view gets an empty string. The bind body still skips a Curation without a revelation, so the holder keeps its old content. The import has to change along with the call sites. If the override name does not match the base class the build fails, so that part is checked at compile time. A test should check that after a holder is created and tagged, the label for itemView is DL_REVAC and the label for a child view is empty. It should also check that bind is still reached through the renamed hook.